The offline bridge handler that serves the `tdoc` JS bridge calls no longer builds. The SDK core, the config layer, the web database layer and the runtime helpers it relies on have moved to a new set of APIs, and it still calls the old ones.

It needs to work again against the current SDK with the same behaviour pages already depend on:

- dropping tables,
- listing tables and databases,
- reading all rows,
- deleting a migrated database,
- subscribing to offline config updates,
- getting JS callbacks invoked.

Until this is done, web pages in the offline container lose all of these bridge calls.

`OfflineBridgeHandler` still overrides `handleJsRequest` with a vararg-style `Array<out String>` parameter. It calls `OfflineSDK.getUid()` and `getApplicationContext()` as Java-style getters, and uses a free `truncate(...)` function for log messages. For the legacy-database fallback it goes through `SchemaDbFactory.open` and `SchemaBuilder.DATA_COLUMN.columnName()`. It registers for config updates with the `registerListener` lambda helper. It schedules work through `AppRuntime.ExecutorHolder`, and it escapes callback names with `JsUtils.toJsString`. The sibling classes (the offline manager, the snapshot manager, the core API implementation) are moving to the new surface at the same time, so this handler is the part that stops compiling. The cause is purely the API shift; none of the bridge logic itself is wrong.

The base class now declares `handle(jsBridge, webview, url, method, args: Array<String>)`, so I rename the override and match that signature exactly. The body stays inside the same `runCatching`/`when (method)` dispatch. `OfflineSDK` exposes `uid` and `applicationContext` as properties, and truncation is an extension on `String` in the `offline` package, which the other files also import as `offline.truncate`. I apply both everywhere, including the two `printErrStackTrace` error paths and the `getAllDbList` prefix filters. In those filters, both the `web_native_` and the `migrated_web_native_` prefixes have to keep embedding the same uid.

For the fallback when `OfflineDatabaseFactory.getDatabase` returns null, I open the database through `WebNativeDbManager.getDatabase(uid, bid, dbName)` instead of `SchemaDbFactory.open`. The drop-table call stays `dropTables(tableName) > 0` mapped to 0 or -1. The getAll query projects `SchemaBuilder.valueColumnName` and reads it back by the same name, so projection and lookup cannot drift apart. Listing tables now calls `databaseConnection.getTableNames()` and feeds the result to `JSONArray(...)`. The old `allTablesJson` was probably a JSON string, while the new call probably returns a collection. I still need to check which one it returns, because `JSONArray` parses a string and wraps a collection. Either way the page must keep receiving a plain array of names.

For config updates I could write a small local extension that restores the `registerListener` lambda form. But `OfflineManager` already implements `BaseConfigManager.ConfigListener` directly. So I use `addListener("Offline", object : BaseConfigManager.ConfigListener { ... })` with `onConfigUpdated` forwarding to `handleOfflineConfigUpdated`, and avoid adding another helper to maintain.

Main-thread posting becomes `AppRuntime.mainHandler.post`, and background evaluation of the `JsEvalTask` becomes `AppRuntime.postWorker`. I replace `JsUtils.toJsString` with `JSONObject.quote`, which produces a double-quoted, escaped JS string literal. That should be equivalent for callback names. I still want to confirm that the old helper did not use single quotes or extra escaping that some page relies on.

Tests should pin down the following:

- `handle` still dispatches each method name.
- The fallback path drops a table and reports 0 on success and -1 otherwise.
- getAll returns the JSON objects stored in the value column.
- Table listing yields a JSON array of names.
- `getAllDbList` strips both prefixes correctly, and falls back to the migrated names only when the primary list is empty.
- `deleteDatabase2` targets the `migrated_web_native_<key>.db` file.
- A config update posts the callback for every pending callback name.
- A callback name containing quotes or backslashes ends up correctly escaped in the generated wrapper script.